Two fight bugs need fixing. When the computer opponent walks or dashes into player one at the right edge, player one ends up off the edge instead of flush against it, because the clamp uses the wrong frame's width. When the opponent's rage reaches the knock-out level, player one's leap is cut short. Both should be fixed and covered by tests.

In Hunter, walking (state 1) and dashing (state 8) push player one right until it would cross the edge. Then they clamp player one's posX to 480 minus its offsetX and minus the width from playerOne.frameRects. But they index that array with playerTwo.frame, so the width belongs to whatever frame the opponent is showing. Player one's right edge lands at 480 only when the two frame widths happen to match. The fix is to index with playerOne.frame in both branches. Hunter's own posX is then derived from player one's, so it follows. In GameScreen, once playerTwo.rage is at least 97 and its state is neither 7 nor 14, the code sets playerTwo.state to 14 and then zeroes playerOne.leapStep. That looks like a copy slip: the reset belongs to playerTwo.

For the edge test, I extend the existing opponent test. I start a fresh fight with a Hunter as player two, put player one's right edge at 478, and overlap the Hunter 8 pixels into it, facing 3. I run one frame each in states 1 and 8. Player one's posX plus offsetX plus its current frame width must then equal exactly 480, so the test catches the wrong frame index. For the knock-out, I set player one's rage to 97 and advance two frames, which probably puts it mid-leap. Then I push player two's rage to 97 and run one frame. The test asserts that player two is in state 14 and that playerOne.leapStep is still 2.